Account login persistence has two problems. The password is written to the account preferences on disk, and a guest account that has no phone number is not restored after a restart. Restart should restore any complete token, with or without a phone, and the password should never be stored.

Today AccountPreference writes the password along with the other token fields. When it loads, it returns null if the password or the phone is empty, so a guest token is dropped on restart. The test pins this behaviour: after saving token(null) it asserts that the next restart is not logged in. With the loader now accepting a missing password or phone, and the saver no longer writing the password, I flip that assertion. I also rename the test so it says that logout is still not restored while a phone-less token is.

In the auto-login test I add a check that nothing stored in "account_pref" equals "secret". The token helper probably sets that as the password, and I need to confirm this, or the check proves nothing. The saver now clears the editor first, so a guest saved after a phone account does not inherit the old phone. A further test could pin that down.